The main-thread scheduler code in app.mainthread is written against bare package names (rx.Scheduler, disposables, plugins, hooks) and an older Scheduler API. It does not line up with the RxJava 2 / RxAndroid library the app uses. It should compile against the real io.reactivex classes, so callers can use scheduleDirect on the main-thread scheduler and get Android main-looper scheduling with working disposal.

HandlerScheduler extends a Scheduler from rx and imports Disposable, EmptyDisposable and RxJavaPlugins from short, bare packages. Its direct-scheduling override is named schedule(Runnable, long, TimeUnit). That name does not match RxJava 2's Scheduler, where the direct path is scheduleDirect and schedule belongs to a Worker. So the override would not bind. I am moving the imports to io.reactivex.Scheduler, io.reactivex.disposables and io.reactivex.plugins.RxJavaPlugins, and renaming the override to scheduleDirect. The worker's early-return paths change from EmptyDisposable.disposed() to Disposables.disposed(), the public factory for an already-disposed handle. I am not reaching for an internal empty-disposable type.

The worker logic stays as it is. If the worker is already disposed, it returns a disposed handle. If disposal races with posting the message, it removes the callback and returns a disposed handle. MainThreadScheduler also has to move to io.reactivex.android.plugins.RxAndroidPlugins, with initMainThreadScheduler and onMainThreadScheduler.

A Robolectric test should pin down the behaviour. Work passed to scheduleDirect from a background thread must not run until the main looper is idled, and must then run on the main looper's thread. A delayed worker task that is disposed must never run.